The hair-colour flags in the biometrics projector are confusingly named and built from magic numbers. "declaredHairColor" is true for an out-of-range colour, the opposite of what the gender flags suggest. "keylessHairColor" covers the unspecified value. The valid set is an anonymous list of digits. Please rename the flags to match the gender pattern: declared means a recognised colour, with separate flags for other, unknown and unspecified. Express the values through the hair-colour constants on FaceImageInfo. The projected values must stay the same.

Right now BiometricsProjector computes four hair-colour booleans. validHairColor checks ProjectionSupport.VALID_CODES, a raw Set built from the digits 1 to 9. declaredHairColor is true only when the value is not valid and is neither 255 nor 0. unknownHairColor is 255 == hairColor, and keylessHairColor is 0 == hairColor. The gender flags nearby use "declared" to mean "in the known set". The hair flags use it for the leftover case, so anyone reading or extending this will misread it. The comment also points at a truncated "ProjectionSupport.h".

I want declaredHairColor to mean membership in the set, otherHairColor to be the leftover, and unspecifiedHairColor to replace keylessHairColor. I'll compare against FaceImageInfo.HAIR_COLOR_UNKNOWN and HAIR_COLOR_UNSPECIFIED instead of literals. In ProjectionSupport, VALID_CODES becomes HAIR_COLORS, filled from the nine named FaceImageInfo hair-colour constants, so the set says what it holds. That probably makes the Set import here unnecessary.

The constructor call is positional, so the order matters. The first slot now gets declaredHairColor, which has the old validHairColor meaning. The second gets otherHairColor, which has the old declaredHairColor meaning. So downstream output should not change, as long as the FaceImageInfo constants really are 255, 0 and the nine codes 1 to 9. I need to confirm that. The TreeSet comment about yielding 1 to 9 still needs a look against the named constants. A test should feed 0, 255, each listed colour, and an unlisted value such as 10. It should check that exactly one flag is true each time and that each lands in the expected constructor slot.